Click handlers like the explore-item listener check their arguments through a call with an unclear one-letter name, `Intrinsics.e`. Readers cannot tell it is a not-null parameter check. The check should read as what it is, with the same behaviour.

In `onItemClick`, the listener calls `Intrinsics.e(scheduleEvent, "item")` twice: once on entry and again after fetching the presenter from `$card`. The comment says the second call has no further effect. The name `e` says nothing about its purpose, which is to reject a null `scheduleEvent` and report it as "item". Switching both calls to `checkNotNullParameter` with the same arguments makes the intent plain. I keep both calls rather than dropping the redundant one, so behaviour and failure order stay the same. The tracking code that follows is unchanged.

The same one-letter call probably appears in other callbacks, such as the sync completion lambda. Those need the same rename so the project reads consistently. I still need to check that `checkNotNullParameter` is available wherever `Intrinsics` is used. A test should confirm that a non-null item still fires `ACTION_EXPLORE_ITEM_CLICK` with content type "class", and that a null item still fails naming "item".